The video request screen crashes when the server returns a category that has no videos: the page switches to content and then fails partway through building its list. Categories without videos should be left out, and the screen should load normally. If no category has any videos, it should show its empty view.

Today `net4getVideoListSuccess` calls `loadingPager.setState(5)` whenever the incoming list is non-empty. It then loops over the categories and copies `videoCate.video_list.get(0)` into a new `VIDEO_CATE` for each one. A category with an empty `video_list` throws at that `get(0)`, and by then the pager is already showing content. I could guard inside the loop here. I prefer to have the model's `cate_list` hold only categories with at least one video. Then the `size() > 0` check already means "something displayable," and a response made up only of empty categories falls to the empty state instead of a blank content page. The model side needs that filtering. In this fragment only the two comments have to change, so they describe that guarantee instead of warning about the crash.

A test should feed a response that mixes empty and non-empty categories. It should check that nothing throws and that only the non-empty ones appear. A second test should check that a response with only empty categories leaves the pager in the empty state rather than state 5.